The purchase code in the me.fup.purchase package does not compile. Its billing imports point to a `billing` package that does not resolve, so the Play Billing types and the coroutine helpers it calls are missing. The module should build again, with no change to purchase behaviour.

The file imports AcknowledgePurchaseParams, BillingClientStateListener, ConsumeParams, the query params, a RecordingFabView type and four suspend helpers, all from a bare `billing` package. That package probably does not exist in the project. Meanwhile BillingClient, BillingFlowParams and BillingResult already come from com.android.billingclient.api. I will point the params and listener types at com.android.billingclient.api and the helpers at app.billing. There the purchases query is probably named queryPurchases, not queryPurchasesAsync.

I could rename every call site. Instead I use import aliases: queryPurchases as queryPurchasesAsync, and PurchasesUpdatedListener as RecordingFabView. That keeps the body untouched and the change small. The name RecordingFabView is unclear, so I still need to check that each place using it really treats it as a PurchasesUpdatedListener. I also need to confirm that the app.billing helpers exist and that their signatures match the existing calls. The main test is that the module compiles. A unit test should also pin down that the purchases query and acknowledge go through the app.billing helpers and return the same results as before.